The flip animation exposes public fields whose names mislead readers. The fields called `forward`, `direction` and `axis` do not say what they control, and the card view's flip code is hard to follow because of that. Give these settings names that state their meaning: whether the flip runs reversed, and which axis each of translation and rotation uses. The card flip must look and behave exactly as it does now.

In the card view's flip routine, I build two FlipAnimation instances, one for the outline and one for the card, both with an OvershootInterpolator and a 600 ms duration. When showFront is set, I clear a boolean and swap toView and fromView so the same flip plays back toward the front. Then I set two integer fields to 3 and 2. The boolean is called `forward`, and the integers are called `direction` and `axis`. None of these names says what the field does. The comment above the front case repeats the unclear `forward` wording. I rename them in FlipAnimation to `reverse`, `translationAxis` and `rotationAxis`, keep the same values and the same assignments, and update the comment to match.

This is a rename only, so the values assigned here (false, 3, 2) and the swap logic stay the same. I still need to check inside FlipAnimation that `reverse` keeps the polarity the old `forward` field had. Setting it false has to produce the same flip as before, and the name must not suggest the opposite. That is the main risk. I also need to find any other callers of these fields in the project. A useful test flips the card to the back and then to the front and checks that the resulting view visibility and transforms are identical before and after the rename.